The poke challenge screens still schedule their countdowns and animations through the older DelayedTask helper in com.ixberel.media17.utils. The project now offers HandlerTimer as the shared way to post and cancel delayed work, so these screens are out of step with it. Move the poke challenge dialog and fragment onto HandlerTimer. Pending work must still be cancelled when their views are destroyed, and behaviour must otherwise stay the same.

Right now PokeChallengeDialogFragment keeps a DelayedTask in a field called delayedTask. It creates it in onActivityCreated before setupViews, because startCountdown posts to it. In onDestroyView it calls cancelAll so a pending countdown cannot call the listener or dismiss the dialog after the view is gone. PokeChallengeFragment does the same with handlerHelper: it is created in setupViews and cleared with cancelAll during teardown, right after cancelCountDown. I'm switching both to HandlerTimer, which clears everything with removeAllCallbacks. I'll keep the field names as they are, even though delayedTask no longer matches its type, so the change stays small and the posting call sites don't need touching.

The point to hold onto is ordering. The timer still has to exist before setupViews runs, and removeAllCallbacks has to run before super.onDestroyView, so a countdown tick cannot reach a dead view. I should also check that the posting methods used elsewhere in these classes have the same names and meaning on HandlerTimer; that probably needs a look. A test should show that after onDestroyView, or the fragment's teardown, no pending countdown fires the listener or dismisses the dialog.